When the system configuration update fails while a font is being set through the content provider, the app should report it with the "Update system configuration failed" toast. Today that report crashes or is lost when the call arrives on a provider thread that has no message loop. The font change itself must still go through.

In ConfigNotifier, the catch for FontUtilException logs the message and calls Toast.makeText(...).show() directly on whatever thread is running. When a content provider call reaches this path, it probably runs on a binder thread. A binder thread has no Looper, and Toast needs a message loop, so showing the toast there fails. I could call Looper.prepare() on that thread, but that would leave a loop on a pooled thread that never runs. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler and works from any thread, the main thread included. The Runnable uses the context field directly, which an anonymous class can read from its enclosing instance without the field being final.

A test should shadow ActivityManagerNative so that every call throws SecurityException. It then calls FontConfig.setFont from a separate thread, joins that thread, and idles the main looper. It should assert three things: setFont returns true, the selected font is "Serif", and ShadowToast reports the exact failure text.